Plugin runtime code builds provider URIs, log messages and exception texts through the launcher's StringBuilderHelper and StringConcatHelper wrappers. This ties these classes to the launcher package for plain string building. Remove that dependency while keeping the exact same strings and behaviour.

Today ESPluginManager builds the ESLoadingProvider insert URI with StringBuilderHelper.newStringBuilder("content://") and appends the package name and path. It also builds its "setStateB: " error log the same way. The helper adds nothing visible at these call sites beyond a new builder, yet it forces an import from app.plugin.launcher. The same pattern repeats in ESLoadingProvider, ErrorReporter, StateObserver, EsException and PluginRouterLoader, and PluginRouterLoader also uses StringConcatHelper.concat. I replace each call with a plain new StringBuilder, or with ordinary + concatenation where concat was used, and drop the imports.

I keep the builder chains instead of rewriting them as concatenation so the edit stays mechanical. The risk is a changed string: the insert/query URIs must still match between ErrorReporter, StateObserver and the provider. Any remaining users of the helpers, and whether they can be deleted, still need a look. A test should check the exact URI text and the EsException.toString format.